Every service request class in the reader app has its own parseError method. Each one compares the incoming error string against hard-coded literals ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and stores magic numbers 1001, 1002 and 1003 under "connectionerror". These values are copied across the book list, collaboration, annotation, recently-viewed and highlight-setting requests, among others. If one copy is mistyped or later edited, that request quietly stops spotting timeouts or reports a different code. The sentinel strings and error codes should come from one shared definition so that all requests stay in agreement. Behaviour must not change.

In BookListRequest, the error-parsing path builds a FetchBookListServiceResponse. It checks pJsonData against three literal strings with equalsIgnoreCase. For each match it sets success to false and puts 1001, 1002 or 1003 under "connectionerror" in a HashMap. It then wraps that map in a ServiceException with the SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION or SERVER_UNKNOWNEXCEPTION label. The same block exists nearly word for word in the collab fetch service, SubmitAnnotationService, RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest and other classes. Some of them use HashMap<String, Integer> and some use HashMap<String, Object>. Whatever produces these sentinel strings must spell them exactly as every parser expects, and right now nothing enforces that.

I'll move the three sentinel strings and the three error codes into the existing Constants class in com.rentalio.database.dbutility. Each request will import it and refer to the constants. An enum or a shared parseError helper would remove more duplication. I'm avoiding that because the response and map types differ per class, and a plain constant swap keeps every call site's behaviour the same. I'm keeping the ServiceException message strings as literals. The error-code constants must be int so they autobox cleanly into both Integer and Object maps. The string constants must keep the exact current spelling, because the comparison is equalsIgnoreCase against what the networking layer emits.

The code that produces these strings probably also uses literals and still needs a look, so that it can switch to the same constants. The other parseError copies need the same edit. A test should feed each of the three strings, plus a case variant, into parseError. It should check that success is false, that the code under "connectionerror" is 1001, 1002 or 1003 as before, and that the ServiceException label is unchanged.